The gathering tests don't check two promised mining behaviours. When Emily is told to mine a set number of ore, she should stop at that number even if more ore is in sight. With a tool of too low a tier, such as a wooden pickaxe, she must leave diamond ore alone, both on an order and in her idle routine. We need coverage so these don't quietly regress.

The existing tests in GatheringTasksTest cover ordering Emily to gather and what happens when nothing can be found. She reports that she can't find any more and clears her task. They say nothing about whether a numeric count ends the task early. They also don't check whether tool tier gates what she breaks. I'm adding a fifth ordered test rather than touching the earlier ones. Those share world state and order, so I place the new ore at fresh coordinates.

For the count, I set two iron ore blocks and order "mine 1 iron". I tick until the task clears, with a bound of 300 ticks so it can't hang. Then I assert that raw_iron rose by exactly one. The second ore staying in reach is the point of the test. For tier, I hand her a wooden pickaxe and place diamond ore. I issue "/hp mine diamond" and let ticks pass. Then I assert the block is still diamond_ore and she holds no diamond. The block check also covers idle wandering, not just the order. If the test fails, the task logic probably needs a look.